Across the GUI screens, the key-press override takes its second and third parameters as `b` and `c`. That tells a reader nothing about what they carry. They should be named for what they are, the scan code and the modifier flags, so the Escape handling is easier to follow and maintain. Behaviour must stay exactly the same.

In WeatherStaffGuiScreen, `m_7933_` receives `key`, `b` and `c`. When `key` is 256 (Escape), it closes the container through the local player and returns true. Otherwise it passes all three values unchanged to the superclass. Only `key` is ever inspected. Because `b` and `c` are opaque, a maintainer can't tell from the signature that they are the scan code and modifier bits, so they might be tempted to misuse or drop them.

I'll rename them to `scanCode` and `modifiers` and forward them under those names. The body stays as it is: the Escape check, the close through the player, the `return true` and the super call. Renaming parameters doesn't alter the override's signature types, so dispatch is unaffected. The same boilerplate is copied into many other screens, including ContainerGuiScreen, LeechningGuiScreen, ChargerGuIScreen and others, and those probably need the identical rename so the screens stay uniform. A test would only need to confirm that Escape still closes and is consumed, and that other keys still reach super with the same values.